Launched effects are started through a project-local wrapper class, `EffectComposable`, whose entry points have inconsistent names and argument orders across screens. Every call site, including the two-key effect in the parental-control list item, should call Compose's own `LaunchedEffect` directly. That gives the codebase one recognizable effect API and lets the wrapper be dropped.

In `ParentalControlListItem`, the remembered coroutine lambda `objX3` is built from `z`, `z2` and `descriptorFactory`. It is started through `EffectComposable.launchedEffect2Keys`, keyed on `bool` and `bool2`, with the composer passed last. The other wrapper entry points (`launchedEffect`, `LaunchedEffect`, `runEffect`) take the composer first and the key last. That mismatch is the need: each call site hides which library effect it maps to. I'll switch this one to `EffectsKt.LaunchedEffect`, using its two-key form. The keys go first, then the block, then the composer, then a changed mask of 0. I also replace the import.

The keys must stay `bool` and `bool2` in the same order, so the effect still restarts when either flag changes. Passing 0 as the mask probably forces key comparison at runtime, which should be harmless. The same rewrite applies to the other screens, including the single-key ones. Before deleting the wrapper I still need to check that no callers remain. A test should pin down that the effect restarts on a key change and not on recomposition.